Two problems with the sales order line list. First, a long press on a line adds all items, but releasing the finger also counts as a normal tap, so the line's click handling runs as well. A long press should do only its own job.

Second, storage location lookups misbehave when a new one starts before the previous one answers, for example while the user types a location. A late answer can unregister the newer lookup's listener and leave its own listener attached. Then the current check may never report. Each lookup should clean up only after itself.

The long-press listener on itemListView calls addAllItems and then returns false. Returning false leaves the long press unconsumed, so Android still delivers the click when the finger lifts. The fix is to return true so the long press is consumed. I will also correct the comment, which currently describes the false case. The purchase order and check sales order adapters get the same treatment, so the screens stay consistent.

The storage location code has a cleanup bug. In afterTextChanged and in checkIfLocationIsValid, each call builds a new listener, stores it in _storageLocationProviderListener, and creates a new provider in _storageLocationProvider. When the callback finishes, it reads both fields back to unregister itself. afterTextChanged fires on every edit, so the fields are usually overwritten by the time an earlier answer arrives. The old callback then removes the newest listener from the newest provider, and its own listener stays on the old provider. The newest lookup can lose its callback entirely. The code already guards against this kind of thing for the line by capturing _sendLine into a final local.

I will use the same pattern for the provider. I create the StorageLocationProvider as a final local before building the listener, and inside onSucces I call removeListener(this) on that local. I still assign the fields, because other code may read them, though that needs a look. I am not reusing one shared provider or cancelling earlier requests. That would change how overlapping answers are delivered, and I only want each listener to detach itself correctly. The null check goes away because the local is never null.

Tests should cover three things. A long press on a line adds all items and does not trigger the click. Two lookups started back to back, with the first answering after the second has started, still deliver the second answer to its own listener. After each answer, that provider no longer holds the listener.